Saving the playlist library only works when a playlist is active, and the saver is private to its file, so the view model can't run it alongside its other background jobs. Saving should work with or without an active playlist and launch like those jobs.

Right now `SavePlaylists` is a private class. It takes a non-null `activeId` and exposes a suspend `invoke`. That `invoke` waits 100 ms, then builds a JSON array: per playlist it writes id, name and an optional `sourceUrl`, and per channel it writes `resolvedId`, name, stream URL and the optional tags. The non-null id is the real limitation. `OfficialChannelsUpdater` can leave `activePlaylistId` null, so a save in that state has no honest value to pass. I'll make `activeId` nullable and make the class internal. It will also implement `suspend () -> Unit`, the same shape as `OfficialChannelsUpdater`, including the trailing unused `completion` parameter. That is simpler than a separate wrapper function, because the view model can launch it the same way as its other jobs. `p.channels` is read through a `List<Channel>` cast, as `ChannelValidator` does.

Where the active id gets stored still needs a look, so that null stays null rather than becoming a "null" string. An empty playlist list should write an empty array. A test should round-trip through the saved-library reader, `a_2.q`: optional fields left null must read back as null, and a save with a null active id must complete without throwing.